Several composable helpers in this class declare their layout locals with types that do not match the Compose API they call. The result of the composer's `getCurrentCompositionLocalMap()` is held in a `LocalValues` variable, and one row's measure policy is held in a `RowPolicy`. These types are not the runtime's own, so the class probably fails to compile, or at best only links by accident. The composable bodies should compile against the real Compose runtime and UI types. Their screens, rows and columns must keep working exactly as they do now.

Each layout block in these composables follows the same node-emission sequence. It obtains a measure policy, hashes the composite key, reads the current composition-local map and resolves the modifier. It then starts a reusable node and applies setters. In three places, the loading box, the error column and the row built from `RowLayout.rowMeasurePolicy`, the composition-local map is stored in a local typed `LocalValues`. The row's policy is stored as a `RowPolicy`. The first block already declares its box policy as `MeasurePolicy`, but nothing imports that name, so I need to confirm it resolves at all.

The cause is a type mismatch. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The setters that take the policy and the locals probably expect `androidx.compose.ui.layout.MeasurePolicy` and `CompositionLocalMap`. I will declare the locals with those interface types and add the two imports. I could instead cast at each use or keep project-local wrapper types that mirror the API. But a cast hides the mismatch, and a wrapper adds indirection with no behaviour behind it. Declaring the interface type the API hands back is the least surprising fix. The column policy in the error block is held as a `LazyValueHolder`. I will leave it as it is for now, but it needs a look, since it feeds the same setter.

The same pattern appears in the sibling composables: `ButtonRowContent`, `ThrobberLambda` and `ComposeUtils`. Their map locals and row or column policies move to `CompositionLocalMap` and `MeasurePolicy` as well. Where content lambdas were typed `StateHolder5`, they become `ComposableLambda`. I should keep the names consistent across these files rather than fix only this one. I will not touch locals that the other files still keep under their own policy types, such as `LayoutPolicy` and `RowMeasurePolicy`, until I have checked what the callees return.

Only declared types change, so runtime behaviour should be identical. The main test is that the module compiles. Beyond that, a UI test should confirm that the loading box, the error column and the centred row still emit the same nodes with the same modifiers and measure policies. It should also confirm that recomposition still reuses those nodes rather than recreating them.